The withdraw-agreement link span stores its listener and link colour in fields named with a leading dollar sign, `$listener` and `$linkColor`. That is unusual Java naming and clashes with our conventions. Its sibling click spans share the same problem, so the fields should get ordinary readable names with behaviour unchanged.

WithdrawAgreementClickSpan extends ClickableSpan. It holds a PearlWithdrawClickListener and an int colour in public final fields called `$listener` and `$linkColor`. onClick forwards the view to the listener. updateDrawState sets the paint colour to the stored value, turns off underline and turns on fake bold. The dollar-prefixed names are legal Java, but it is unclear why they were chosen, and they read badly. The same pattern appears in the privacy-policy, user-agreement and welcome spans, so I'm renaming them all together to keep them consistent.

I'll rename to `listener` and `linkColor` and assign them in the constructor through `this.`, because the constructor parameters already use those names and would otherwise shadow the fields. Prefixing with something like `m` would also avoid the clash, but plain names match what the parameters already say. The fields are public, so any outside code that reads `$listener` or `$linkColor` directly needs checking; probably there is none. A simple test should confirm that clicking still calls the listener and that the drawn colour equals the colour passed in.